The course-look task bean lives in the pad home app's bean package, but the class-learn code that reads a course-look task's parameters depends on it. The bean should belong to the class-learn module, so this code stops reaching into the app package for it.

This file, like other class-learn jump code, imports VideoCourseLookBean from the app.hd.padhome bean package. That is a cross-package dependency on the pad home app for a type the class-learn flow uses to read a course-look task: its task name and the paper it opens, meaning the paper's oss URL and its type, which defaults to 1. I am giving the bean a home under cloudlearning.classlearn.bean, next to JumpTaskDataBean and the other class-learn beans. Every consumer then switches its import, and this file needs nothing beyond that one line. It keeps Serializable because it is probably passed through intents.

I leave VideoAndGameParamBean where it is for now, since moving it is a separate step. Each remaining reference to the old package still needs a look, as does whether the old class can be deleted or must stay until every user has moved. Gson-style parsing has to behave as before: the field names and the nested Paper class must stay the same, and a test should check that a sample parameter JSON still fills taskName, ossUrl and paperType, with paperType staying 1 when it is missing.